The app configuration syncer receives its dispatcher once, when the component is built, and keeps it for good. The job service path and the syncer are meant to be wired the same way, so the syncer should get the dispatcher on demand instead.

Right now `appConfigurationSyncerProvider` is built by handing `JobServiceFactory.create` the value from `SingletonFactory.provideDispatcher()`. That call runs once during component construction, so the syncer holds one concrete dispatcher for its whole life. The comment just above warns that the job service and the syncer must share the same wiring or they download differently. A dispatcher captured this early probably diverges from how the job service side gets its dispatcher. It also cannot pick up a dispatcher supplied later, such as one swapped in for tests.

I want to pass `SingletonFactory.create()`, the factory itself, so the dispatcher is resolved when the syncer needs it. The factory object is still created once here, and the comment should say that rather than name `provideDispatcher()`. `JobServiceFactory.create`, and the job service code behind it, probably have to take a provider instead of a dispatcher, so those signatures need checking and updating. The other call sites of `provideDispatcher()` also need a look to make sure the two paths really match. A test should confirm that the syncer gets its dispatcher from the provider when it is used, not at construction, and that it ends up with the same dispatcher as the job service path.